Every destination family exposes its route and argument names through differently named hooks on FeatureNavHost (getRoute, getFirstArgName, routeName, argumentName, argument…). So shared code cannot build the "route/key={key}" pattern that navigateWithArgs fills in without knowing each class. Order routes should expose route and argument names the same way as all other destinations.

Today OrderRoute stores route, firstArgName and secondArgName as @JvmField values. It satisfies FeatureNavHost by overriding getRoute, getFirstArgName, getSecondArgName and getUriPattern. The other screen classes override their own differently named hooks, so nothing generic can ask a destination for its route and its argument keys. I am reducing the base contract to three members: route, argumentKey and secondaryKey. OrderRoute then makes route an override property and maps argumentKey to firstArgName and secondaryKey to secondArgName.

An overriding property cannot carry @JvmField, so route loses it. Its generated getter already gives Java callers getRoute(), which is why the hand-written getRoute goes away. I keep getFirstArgName, getSecondArgName and getUriPattern as plain, non-override functions so existing callers still compile. The @JvmField fields produce no getters that would clash with them.

The NavScreen, ScreenRoute, Screen, CustomerScreen and SpecialistScreen classes need the same move, and callers of the old hooks still need a look. A test should check the pattern built from argumentKey and then secondaryKey. A route with both names should give "route/first={first}/second={second}", and one without arguments should stay bare.